The screen that lists online customized profiles is written with calls whose names are unclear: a one-letter call on the RecyclerView, one-letter scheduler calls on the network request, and one-letter calls on the dialog builder. It also pulls its log helper from a different package than the rest of the app. Nobody can tell from reading it what the grid spacing, threading or confirm dialog actually do. I want this activity written against the standard, documented RecyclerView, RxJava and Material dialog methods, using the app's shared log helper, with the same visible behaviour.

In its load path, this activity sets a grid layout manager with 4 columns in landscape and 2 otherwise, attaches the adapter, and hands the RecyclerView to a log helper's `configureRecyclerView`. It then calls `g(...)` with a `GridSpacingDecoration`. The Supabase request chains `e(Schedulers.c)` and `b(AndroidSchedulers.mainThread())` before subscribing `WallpaperListHandler` and `ProfileLoadErrorHandler`. The activation dialog is built with `c`, `f`, `e` and `a` on a `MaterialAlertDialogBuilder`. The intent is clear from the arguments: a spacing decoration, network work off the main thread with results delivered on it, and a dialog with a message, a Download button, a Cancel button, then build and show. The problem is that the code says none of this.

I am mapping each call to its documented meaning. `g` with an item decoration becomes `addItemDecoration`. The two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The main-thread argument pins the second one. I read the first as the IO scheduler because this is a network request, but that is an inference I should confirm. On the dialog, the string resource after the title is the message. The `download` string with `ActivateProfileDialogListener` is the positive button, `cancel` with `CancelDeleteListener.instance` is the negative button, and the final call returns the `AlertDialog`, so `create()` fits. I am keeping the existing subscription disposal and the handlers as they are.

The log helper import moves to `app.util.LogFormatter`, which other files in the app are also switching to, and the RecyclerView call becomes `setupRecyclerView`. I still need to check that `app.util.LogFormatter` has that method and that it does what `configureRecyclerView` did. If it doesn't, the grid could behave differently in a way that is hard to spot. I also need to confirm that `SupabaseApi.getCustomizedProfiles` returns an RxJava 3 type, so `subscribeOn` and `observeOn` resolve. The key is still passed twice, as the key and as the Bearer header, and I am not changing that.

A test should pin down three things. The grid has the expected column count per orientation and carries exactly one spacing decoration. The profile list handler runs on the main thread while the request itself does not. The activation dialog shows the title "Profile  - " plus the wallpaper name, the activation message, a Download positive button that starts activation, and a Cancel negative button, and it can be cancelled.